On the sort/search screen, starting a new search while an earlier one is still paging through its results lets the old search keep fetching pages and mixing its records into the new list. Once a newer search has begun, results from the older search should be ignored.

Right now `search` in SortViewModel sends a request for the current page and passes the response to `notifyDatas`. Then it calls itself again while the page has records and `mDatas` holds fewer items than `result.total`. No state ties a given chain to the search that started it. If the user starts a new search mid-chain, the old chain keeps landing pages into the shared `mDatas` and keeps recursing. It also shares `page`, so the two chains probably interfere with each other's paging too.

The lightest fix is a generation counter. Each call takes `id = ++searchId`. After the response arrives, the call only notifies and only continues if `id` still equals `searchId`. Because the recursive call bumps the counter too, a continuing chain stays current until an outside call supersedes it. I'm not trying to cancel in-flight jobs, since how `request` scopes its coroutine still needs a look. The Voice and Music view models have the same loop, and Pic has a similar one that checks `count` rather than the size of `mDatas` against the total; all three get the same guard. A test should pin down that a stale response neither reaches `mDatas` nor triggers another page fetch.